The device list screen is hard to read and risky to edit. Sort modes appear as bare numbers 1 to 6, in the click handler, in the saved preference and in the title switch. Item lookups carry casts that add noise. Several names mislead: the search text variable is misspelled, the favorite value is called "ret", and the push-event callback's parameters are named "position" and "isChecked" when they carry a command and a position. I want the code cleaned up so its intent is clear, with no change in behaviour. That includes saved sort preferences, which must keep loading as before.

The fragment tracks the device sort mode as a plain int in mAct.mSortType. The click handler for the three sort headers passes literals 1 through 6 to mAct.setSortingDevices and also writes them to the "SORT_DEVICE_TYPE" preference. setTextDeviceTitleSort switches on the same literals to pick the arrow suffix. Nothing ties the number in one place to the number in another, so a reader has to work out that 1 means name ascending and 4 means security descending. I want all three places to use the named sort constants in Contants, which probably already exist. I still need to check that SORT_DEVICE_ASC through SORT_DEVICE_FAV_DESC have the values 1 to 6 in that order.

Those values must not change. They are persisted in preferences, so an install that saved 3 must still restore security-ascending. The constants also have to be compile-time constants, meaning static final int with literal initializers. Otherwise the case labels in setTextDeviceTitleSort will not compile. I will confirm both when I open Contants.

The repeated ((TableDataDevice) mAdapterDevice.getItem(...)) casts in onItemClick and setDeviceinfo clutter the connection-building code. Dropping the casts only compiles if the adapter's getItem already declares TableDataDevice as its return type, so I need to confirm that before removing them. I am keeping the repeated getItem calls rather than hoisting a local variable. That keeps this a pure rename-and-decast pass with nothing reordered. onItemClick still sets mAct.mDevice before the cellular check, and it still calls setDeviceinfo before the mode checks.

onListPushEvent is the trickiest part. Today its signature is (data, position, isChecked). It logs the second argument as the position and forwards that same second argument to mAct.pushTaskProgress. Judging by that use, the second argument is really a command and the third is the position. I am renaming them to (data, cmd, position) without changing their order. Java binds interface methods by position, not by parameter name, so the same values still flow to the same places. The log line and the pushTaskProgress call still use the second argument. I should still check the interface declaration and the adapter's call site to confirm that argument two is the command. If it is not, the rename would only move the confusion.

The smaller renames are local and safe. fliterText becomes filterText in the search watcher, and the filter still runs only when mAct.mArrDevices is non-null. In onListCbFavorite, ret becomes favorite. The mapping stays as it is: unchecked gives 1 and also shows the favorites alert, and checked gives 0. That value is what updateFavroritesDevice receives. I am not touching how that polarity is handled here. Other oddities, such as the self-assignment of mAct.mDevice and the misspelled method names, stay out of scope for this pass.

A test should pin down that each sort header click stores the same preference integer and calls setSortingDevices with the same value as before. It should also check that setTextDeviceTitleSort picks the right label for each stored value from 1 to 6. For the push path, it should check that pushTaskProgress receives the second callback argument. For favorites, it should check that an unchecked box writes 1 and a checked box writes 0. Beyond that, it is enough that the build succeeds and that tapping a device produces the same address, auth and protocol choice.